In CameraActivity, the capture error callback deletes the output file by way of an expression body that ends in `.let {}`. It exists only to discard the Boolean so the body fits in one line. The trick is hard to read. The import list is also a little out of order. Make it plain, with no change in behaviour.

Right now `onError` in the `OnImageSavedCallback` is written as `= file.delete().let {}`. `ImageCaptureException` handling is meant to return Unit, and `File.delete()` returns a Boolean. So the empty `let` is there only to turn the result into Unit so the expression-body override compiles. A reader has to stop and work out why an empty lambda sits there. I'll write it as an ordinary block body that calls `file.delete()` and ignores its result. The compiled behaviour stays the same: on a capture error the partial file is removed, and `onImageSaved` stays empty. While I'm in this file I'll also move the `CameraSelector` import up so it sits with the other `androidx.camera.core` imports in alphabetical order.

This is the same readability cleanup going on in the BLE manager and MainActivity. There is nothing to test beyond the build still compiling. If anything, a check could confirm that a failed capture still leaves no file behind.